The main screen's Announcements, FMB menu and Calendar tabs should always reflect the place the user registered, and should hold up when that place's data is incomplete. Announcements should show the first five notices of the registered place. The FMB menu should load the registered area's week. When an area's week has fewer days, the missing days should show as blank instead of failing. When the calendar data lies before the current date, the calendar should open on its first month, and stepping back from that month should stay there. Users in every city and area should get correct, stable screens.

The main screen tests open the app without registering a place and expect "Mumbai Marol" notices and an FMB week ending in "Marol". That expectation probably comes from a default place in the test setup, not from anything the user chose, so it never shows that the tabs follow the stored city and area. The related work also widens the city list to four entries, including one with a space, so a hidden default is now a weak basis for these tests. I am registering "Pune", "Kondhwa" first and then expecting "Pune Kondhwa notice 5" on screen and "Pune Kondhwa notice 1" in announcement0. That pins the tab to the saved place and to the first five notices in order.

For FMB I am waiting until the fourth comma-separated field of fmbdata0 reads "Kondhwa". I also check that fmbdata5 holds "Thaal,Sev", so the sixth day is stored as well. The existing swipe check stays as it is: Monday has four entries and the flipper wraps across six children. The edge case is an area with a short week. "Mumbai", "Bhendi" probably returns fewer days than six, and the flipper still builds six day lists. So the missing Saturday has to come out as an empty first item and not as an index error. The parsing code needs a look to confirm it pads the missing days rather than reading past the end.

The calendar edge case uses a place ("Nowhere", "None") whose stored date is probably older than the calendar data or not found in it. Searching forward for the current month then finds nothing. The screen should fall back to the first month, Moharram 1435. Pressing mvleft there must not step into a year the data does not cover, so hyear stays "1435". I want the tests to pin that fallback and that lower bound, not just that the screen opens without an error.